When a sign-in comes back with login_fail_birthday, the first-login birthday step shows a bare date picker and saves whatever date is picked to the account profile. Nothing checks the age. An under-age user can finish signing in, and the same device can try again at once with a different date. The step should go through the shared compliance age check instead. An under-age answer should ban the account, lock the device for a day and end the sign-in signed out. A passing answer should save the birthday and close the screen as before.

Today `BirthdayStep.show()` sets the title and adds two views to `rootContainer`: a `DatePicker` and a confirm `Button`. Tapping confirm formats the picker's year, month + 1 and day as yyyy-MM-dd. It then calls `updateAfterRegister` on the `ThirdAccount` taken from the Broker, and that callback finishes the activity. No age rule is involved at any point. The date is trusted as typed, nothing is kept on the device, and a refused user never exists as a state. That is the gap: the compliance module already owns age gating, with its own screen, ban and day-long lock, and this step bypasses it.

I'd rather drive the compliance module's age service than add an age rule to the picker. The service already saves the birthday at the age gate, triggers the ban and records the failure time. Reimplementing that here would split the rule in two. So `show()` keeps the title and `setStep(this)` but builds no views. It first asks `checkDeviceLock`. If the device is locked, the step leaves straight away. If not, it builds an age check request with `triggerBan = true` and the region from the app context's country code, then starts it with `startAndLockIfNeeded(activity)`. In the callback, SUCCEEDED goes to `save()`, CANCELLED just finishes the activity on the UI thread, and every other status leaves. Because the callback may not arrive on the main thread, `save()` and the leave path both run inside `lifecycleScope.launch`.

The success result doesn't carry the date the way I need it, so I collect `UIDependencyService`'s age check result flow in the activity's scope. I keep the last non-null `birthday` from it, and `save()` sends `birthday?.toString()` to `updateAfterRegister`. Two things still need a look. I have to confirm that `Birthday.toString()` really yields yyyy-MM-dd, since the profile expects that format. I also have to confirm the flow emits before SUCCEEDED reaches the callback; otherwise `null` goes out as the birthday.

Leaving has to undo the half-finished sign-in. The sign-in's callback sits in `ThirdAccount`'s `resultCallbackHolder`, so `ThirdAccount` needs a way to end the first login unsigned. That means logging out, then on the main thread invoking the held callback with a failure and clearing it. The step calls that and then finishes. CANCELLED only finishes the activity. I need to check that the container's existing finish handling covers a user who simply backs out of the age check.

The edges I care about are these. A device that is already locked must never open the age check screen. An under-age birthday must leave the passport profile's birthday empty, because the age gate keeps it instead. The ban dialog shows over the first-login screen rather than closing it immediately. The `account` getter reads the Broker on each use, which is fine because the operation lives as long as the sign-in.

Tests have to follow. The old picker-and-click steps in the first-login and sign-in tests go away in favour of a test-server helper. That helper opens the age check activity that the first login started, sets the date on its view model and continues past the unusual-age confirmation. The first-login test needs an application that starts the compliance services, and it should clear the `compliance_age_check_fail_time` cache entry in setup. One test should pin down that a 12-year-old's birthday adds the ban dialog, stores a failure time, reaches the commerce endpoint and leaves the passport birthday empty. The same test should show that a second first login finishes without opening anything and ends signed out. Another test should cover leaving the age check with no birthday saved. The sign-in tests should still see `is_login_suc` after an adult birthday.